The print history screen's AI tab no longer builds against the updated shared list-adapter and base-fragment code. The adapter API it uses for the empty-state toggle, the current rows, the selected rows and the item-click callback has changed shape. The loading-dialog helper no longer takes the same options. The sibling tabs (files, pictures), favourites and social lists are being moved over at the same time. This tab needs to follow so the project compiles again. Its behaviour must stay as it is: the empty state shows offline and after deletes, the 9-item download cap holds, a download can be dismissed with back, and tapping a row opens it.

Today the AI history fragment calls the adapter as if it exposed Java-style methods. It uses setStateViewEnable(true) to turn on the empty-state view, getItems() to read the current rows, and getSelectedList() to read the checked rows. Its ManageListCallback override takes a non-null Template and a MutableList<Template>. It also calls the base fragment's showLoadDialog with a timeOut = false argument, and in the download path with isCancel = true as well. Those calls no longer match the shared code the project now builds against, so this file is one of several that have to be brought in line.

The adapter base now appears to expose these as Kotlin properties: isStateViewEnable, items and selectedList. I'll assign and read them directly. The callback interface in PrintHistoryAIAdapter now declares onItemClick(item: Template?, position: Int, items: List<Template>), so my override has to match that signature exactly. The picture tab uses the same interface and has to match it too. The loading dialog no longer has a timeout switch, and back-press dismissal is now named isBackPressed. So the plain cases become showLoadDialog(), and the download case passes the downloading string plus isBackPressed = true. That keeps the meaning of the old isCancel = true. Whether the new helper applies some timeout by default is worth a look, because the old calls explicitly turned it off.

I could keep the callback's item non-null by casting or using !!. I'd rather guard with an early return: if item is null, do nothing. A tap on a row that somehow has no model then becomes a no-op instead of a crash. That is the same handling the picture tab gets. When the item is present, I still pass goToOperateTemplatePage a fresh copy of the adapter's rows via items.toMutableList(). I don't hand it the callback's own list, because that is now only a read-only List, while the view model wants a mutable one. For the same reason, the delete path keeps copying items into a mutable list before calling removeFromAdapter and getDataTotal.

Other behaviour should not move. The offline branch still skips the request, enables the state view, sets layout_list_empty_c and submits an empty list. The success observer still enables the state view when getDataTotal reports zero. Download still logs and returns on an empty selection, and still refuses more than 9 selected items with the limit toast. Delete still returns silently when nothing is selected or canOperate() is false. After a successful delete it still triggers autoLoadMore, then disables load-more and shows the empty layout if nothing is left. canOperate() keeps its meaning, now reading selectedList.

The sibling call sites need the same treatment. The file and picture tabs, MyFavoritesFragment and SocialMutualFragment all switch to isStateViewEnable, and MyFavoritesFragment also switches to selectedList. In the other fragments showLoadDialog(null, false, false) becomes showLoadDialog("", false, false), which suggests the title parameter is no longer nullable. SocialMutualFragment's cancelable = false becomes isBackPressed = false. Favourites also has to hand syncStatus a mutable copy. Anything else still using the old names will surface at compile time and should be handled the same way.

For verification, I want a few checks. Offline, the tab should show the empty layout and no dialog. A successful fetch with zero rows should show the empty layout and disable load-more. Tapping a row should open the operate page with the currently displayed rows. Selecting ten rows and downloading should show the limit toast and start no download. During a download, back should dismiss the dialog. Deleting the last rows should leave the empty layout visible.